The support section and the two animated dialog slots in this Compose lambda refer to helpers and types by names that do not match what they are. The title style comes from a generic label-style holder. The four support chips ("常见问题", "免责声明", "联系我们", "意见反馈") are drawn through a helper that belongs to the update-settings screen. The animated content scope is cast to an unrelated scope type. The remembered click action uses a class whose name says nothing about its job. I want these references to point at the real Compose types and properly owned helpers, with no change to what users see or how they interact with the screen.

Today, in the branch that draws the "服务支持" title, the lambda takes its style from `LabelStyles.body` typed as `LabelStyle` and passes it into `TextComposables.text`. The chip rows that follow call `UpdateSettingsKt.StatusLabel` four times. Each call passes the same 6 and 16 arguments, a background colour, `textPrimary`, the composer, an action, a weight-1 modifier, the label text and `false`. In the dialog branches, the first argument `obj` is cast to `VisibilityScope`. In the privacy branch, a `BoundAction(dialog, action, 0)` is remembered and passed to `PrivacySection.render` as a `Function0`.

None of these names describes what the object really is. The value handed to `text` is a Compose text style, so its declared type should be `androidx.compose.ui.text.TextStyle`, and the value should come from a holder of text styles. The chip helper has nothing to do with update settings. It is the support-chip composable, and reaching into `UpdateSettingsKt` for it links this screen to an unrelated one. The scope given to an animated-visibility content lambda is `androidx.compose.animation.AnimatedVisibilityScope`. If `VisibilityScope` is not that type or a supertype of it, the cast would probably fail at runtime as soon as the dialog animates in. `BoundAction` is really the shared small-lambda dispatcher keyed by an index. Elsewhere the same tidy-up is happening: a divider call that was misnamed `TrafficWidgetUtils.LoadingIndicator` becomes `Dividers.horizontalDivider`, and reference wrappers are renamed. So I am aligning this file with that naming.

I could add aliases so that both the old and the new names resolve, but that leaves the misleading entry points in place for the next reader. I prefer to point each call site straight at the correct owner. For the scope, I use the fully qualified Compose type rather than another local wrapper, because the object really is that type, and an extra layer would only hide it. The `TextStyle` local is also fully qualified, which avoids a clash with any other `TextStyle` in this file's imports.

The behaviour of each branch must stay exactly the same. The remember logic still rebuilds the dispatcher only when `changed` is true or the slot holds `Composer.Companion.getEmpty()`. It keeps passing index 0, so it dispatches to the same action. The chip calls keep the same argument order, colours and dark-theme check, including the literal `ChipHelper.color(4293521399L)`. The `scope.getClass()` null check stays as it is. Only the declared types and owners change. I should also check that `TextStyles3.bodyStyle` holds the same values that `LabelStyles.body` did, so the title does not shift in size or weight.

Other work goes with this. `SupportChips` has to expose a `StatusLabel` with the same nine-argument signature. The dispatcher class has to accept the `(MutableTransitionState, Function0, int)` constructor. Any other callers of `UpdateSettingsKt.StatusLabel`, `LabelStyles.body` or `BoundAction` probably need the same redirect, and I still need to check for them. The removal of `horizontalDivider` from `TrafficWidgetUtils` means its callers must move too.

A test should render the support section and assert that the title and the four chip labels appear with the expected text style and colours in both light and dark themes. It should click each chip and check that the matching action fires. It should also drive the `MutableTransitionState` to show the privacy dialog and check that it composes without a cast failure and that confirming calls the bound action. A recomposition with the same dialog and action should reuse the remembered dispatcher rather than build a new one.